When a request from the more-options screen gets a server response that cannot be parsed, nothing happens and the user is never told. Also, the screen reports success to its caller even when the server answered with an error. Failures should be visible, and success should be reported only when the operation really succeeded.

Right now the response handler in MoreOptionActivity reads resJsonObject. On an "error" entry it shows that message, and otherwise it shows the "info" message. In both cases the dialog's OK handler calls setResult(Activity.RESULT_OK) before finish(), so the caller can't tell an error from a success. If parsing throws a JSONException, the code only prints the stack trace. No dialog appears, and the screen just sits there.

I'll move setResult(RESULT_OK) into the info branch, so it is set as soon as a success is known, and leave the OK click to dismiss and finish. I won't add an error result code. The caller probably only acts on RESULT_OK, but that still needs a look. For the parse failure I'll use the existing AppConstants.displayToast with "Some error occurred", the same wording other screens use. Tests should check that an error response doesn't yield RESULT_OK and that malformed JSON produces that toast.